OpenOrderBinding does not fit the standard androidx data binding API. Its constructors take a component type with the unclear name `e_2` and map views through an unclear `ViewDataBinding.k`. The class also lacks `invalidateAll` and `setVariable`, which the API expects. It should build against the real library and behave like the app's other layout bindings, so the open-order dialog inflates and binds reliably.

Today both constructors of OpenOrderBinding take `androidx.databinding.e_2`. The public one maps the root through `ViewDataBinding.k(bindingComponent, root, 8, sViewsWithIds)`. Those names are unclear and do not match the library. The library's entry point is `mapBindings(component, root, count, includes, viewsWithIds)`. This layout has no included layouts, so I pass null for `includes` and keep the count at 8, since `btnOpenAndOrder` sits in slot 7. Both constructors switch to `DataBindingComponent`. The cast order into the superclass stays as it is. I leave `onFieldChange` returning false, because the layout has no expressions to observe.

The API also requires `invalidateAll` and `setVariable`. `invalidateAll` sets the dirty flag to 0x1L inside a synchronized block and calls `requestRebind`. `setVariable` returns false, because this layout declares no variables. I follow the pattern used in RetryDialogBinding rather than inventing a new one. I should confirm that `mDirtyFlags` and `executeBindings` are present and correctly named here. The sibling bindings (SelectType, ComboGroup, ProductGive, RefundProduct) get the same treatment. Any other remaining uses of `e_2` or `k` still need a look. A test should inflate the layout and check that the buttons come back as non-null views of the expected types, that `setVariable` returns false, and that `invalidateAll` runs without throwing.